The team-creation presenter and several sibling presenters chain their Rx calls through names whose meaning is unclear (j_2, e_2, .y, .a). That makes them hard to read and keeps them off the standard RxJava API. They should use the ordinary RxJava 2 types and operators, with behaviour unchanged.

Today the team creation in CreateTeamPresenter sets adCode, teamName and peopleNum on reqBean. It then calls ossUploadOne(reqBean) and chains it with .y and an anonymous e_2 whose method a returns a j_2 of ReturnVo<String>. The code ignores the emitted CreateTeamReqBean and returns apiServer.addTeam(reqBean) using the captured bean. From the signatures, .y is probably flatMap, e_2 probably Function, a probably apply and j_2 probably ObservableSource. I will switch to io.reactivex.functions.Function and io.reactivex.ObservableSource, rename the override to apply and call flatMap. I'm keeping the anonymous class rather than a lambda, like the one BankPresenter already uses, so the generic types stay explicit and the edit stays mechanical.

The same import and operator swap is needed in the other presenters that use these names. The ContractPresenter's resultLauncher parameter type also changes to ActivityResultLauncher. A test should pin down that addTeam receives the same reqBean instance exactly once after the upload emits, and that an upload error reaches the observer without addTeam being called.